Padding modifiers in the setup wizard lambdas (the hint text and the case at SetupWizardScreen.kt:148) are built through calls to an opaque, unclearly named helper, `a_2.k`. Other screens need the same fix. Readers can't tell these are padding calls without looking the helper up. The padding call sites should read plainly as padding, with the same values and the same behaviour.

In this file, two places build a padded modifier by calling `androidx.compose.foundation.layout.a_2.k`. One pads `ModifierCompanion.INSTANCE` by 10 for the regen hint text, and the other pads `modifier` by 10 at SetupWizardScreen.kt:148. The name `a_2.k` is unclear and hides that this is uniform padding. Elsewhere, the same kind of helper shows up as `a_2.l` for horizontal/vertical padding and `a_2.o` for per-side padding with a trailing mask argument. So the cleanest route is one readable `Paddings.padding` entry point with overloads by arity. That is better than renaming each letter separately.

Here only the uniform single-value form is needed. Both call sites keep their receiver and the value 10, so the rendered layout should not change. The trace nesting around the typography read is untouched. The other lambda classes are being switched the same way. I still need to check that the overloads cover every arity and drop the `13` mask argument correctly. A test, or a screenshot check, should pin down that both hint texts still get 10 of padding on all sides.